When a shopper crops a photo of their grocery list, the cropper may return the result as a content address instead of a file path. This happens on Android 10 and later. The order screen then fails to copy the picture into its slot, so the photo does not show and is not kept to send. Cropped photos should work whichever kind of address the cropper returns.

On a successful crop, the result handler takes `result.getUriContent().getPath()` and opens it with a `FileInputStream`. It then copies the bytes through buffered streams into the slot's file under the app's files directory, `Brinoria/Grocery Stores/`, truncating any earlier image. This only works for a `file:` Uri. For a `content:` Uri, the path portion is not a real filesystem path, so opening it fails and the slot stays empty. Instead, I'll open the Uri through `getContentResolver().openInputStream`, which handles both file and content schemes. That way I don't need to branch on the scheme or guess a path. The unused path variable and the `FileInputStream` import can go. `openInputStream` can return null. Whether the existing catch and finally handle that cleanly still needs a look.

For tests, the crop helper should be able to deliver either a file Uri or a FileProvider content Uri for the cropper's authority. A new test should check that a content-address crop lands in `user_buyer_image_1.jpg` with the cropped bitmap's 40-pixel width.